The rate trip panel does not compile against the current theme and view-utility APIs. It still imports ViewUtils from the old viewutil package, resolves theme colours through ThemeColors.resolver.of, and reads contentOnPrimary. These callers need to follow the same migration other screens are getting, so the passenger rate-trip screen builds and keeps its gradient and toolbar colour animation.

RateTripPanel resolves theme colours in two places. The first is the payment status container background, where it builds a gradient shader from the theme. The second is the toolbar right button's ArgbEvaluator animation, which runs from contentOnPrimary to secondaryPalette.colorAt(2). Both go through ThemeColors.resolver.of(context), and ViewUtils comes from viewutil. Across the project the resolver accessor is being moved to getColors. The content-on colours are read through a trailing-underscore property: TintedStatusTextHolder switches to contentOnSecondary_, so here I would use contentOnPrimary_. ViewUtils now lives in app.utils and wraps views.setShown. Palette access is being normalised on colorAt, and that is already what this file uses.

This is a rename, not a behaviour change. The animation endpoints, duration and gradient setup stay the same. I would rather switch the import than add an alias, because other callers point at app.utils as well. The VisibilityView hide path probably calls ViewUtils.setShown, so a test should pin down that the container goes GONE when hidden. It should also check that the animation still starts and ends on the same two theme colours.